The level-loading and drag-handling code in the Unblock app spells out boolean results with redundant "condition ? true : false" ternaries and compares block orientation against a bare 1. It should read as plain boolean expressions and use the named horizontal marker, so the intent is obvious, without changing behaviour.

When levels are built, each block's orientation comes from levels[rand][i+3] == 1 ? true : false. During a drag, limitMovement receives deltaPos.x > 0 ? true : false or the y equivalent, depending on activeBlock.horizontal. Each ternary only repeats its comparison's result, and the literal 1 hides that this field encodes "horizontal". This is purely a clarity problem; nothing misbehaves. I am dropping the ternaries so the comparisons are passed directly, and comparing the level entry against the existing HORIZONTAL constant instead of 1.

The one real risk is that HORIZONTAL's value differs from 1. I need to confirm it is 1 and has a compatible type for levels' elements. Otherwise every block would flip orientation. The zero-delta case stays the same: deltaPos.x or y equal to 0 still yields false. A test should load a known level and check each block's horizontal flag against its data, and confirm a drag of positive delta passes true to the limit logic.